In the load-page content layout, the remembered values that hold the constraint blocks for the content text and the positive and negative buttons are named as if they were Modifiers: contentModifier, positiveModifier and negativeModifier. They are constraint objects passed to constrainAs, not Modifiers. Next to real Modifier chains this misleads anyone reading or editing the layout. Rename these locals so their names say what they hold. Behaviour must stay exactly the same.

Inside the ConstraintLayout, the composable remembers three objects: ContentConstraint(tvTitle, title), PositiveButtonConstraint(content, showNegativeButton, negativeBtn) and NegativeButtonConstraint(content, positiveBtn = positiveBtn). Each is passed as the second argument to Modifier.constrainAs for the matching reference. The locals holding them are called contentModifier, positiveModifier and negativeModifier. They sit right beside real Modifier chains such as Modifier.background(...).constrainAs(...), so a reader can easily take them for Modifier instances. They are in fact the constraint descriptions. That confusion is the whole problem. Nothing is broken at runtime.

The fix is a straight local rename that follows the class names: contentConstraint, positiveButtonConstraint and negativeButtonConstraint. The remember keys stay as they are: tvTitle and title for the content; content, showNegativeButton and negativeBtn for the positive button; content and positiveBtn for the negative button. The existing comments explain those keys and still hold. The rename touches only these locals and their single use each at the constrainAs call. So recomposition, the rebuilt top link when the title flips between empty and non-empty, and the end link that switches between the negative button and the parent all behave as before.

I considered also renaming the constraint classes or moving them inline, but that widens the change for no gain. The class names are already accurate; only the locals are wrong. The click-action locals, posClickAction and negativeClickAction, already describe what they hold, so I leave them alone. No test is needed beyond confirming the file compiles and the dialog still lays out its text and one or two buttons the same way.